The redirect-resolving code and its neighbouring classes carry redundant noise: needless String.valueOf wrappers, explicit widening casts, unused debug strings, unnecessary view casts and unused imports. Clean these up so the code reads plainly and linters stop flagging it, with behaviour left unchanged.

In RedirectResolver, a relative redirect location gets turned into an absolute URL. The code builds the prefix from the protocol, "://", the host, an optional ":" plus port when port > 0, and then the path. The protocol is wrapped in String.valueOf. That wrapper does nothing useful, because concatenation with a string literal already turns the value into a string, and a null would still come out as "null". In the copy loop, bytesCopied is a long and bytes is added with an explicit (long) cast. Java widens the int on its own, so the cast is also noise. Dropping both leaves the resulting URL and the byte count exactly as they are, since the edge cases of port <= 0 and null protocol behave the same.

The same cleanup probably applies to the files around it. There are unused "msg" and "tag2" debug locals, findViewById casts that are redundant where findViewById is generic, now-unused HashMap and Map imports, and a temporary variable in InstallStatsStore. No test has to change. Existing redirect tests should still see the same absolute URLs with and without a port, and the same copied byte totals.